On the OCR result screen, after a user edits and saves the recognised text, turning line breaks off (不换行) and back on (换行) should bring back the saved edit, not the text as it was first loaded. On the 拍照翻译 result screen, translating again after editing the source text should translate the edited text. Either behaviour going wrong would quietly undo the user's work or show a stale translation. Both jobs' tests need to cover this so that a regression is caught. Today they stop at the first save and the first translation.

The job 5 test edits the result text to "Hello world\nline two\n", saves it, and checks that the stored FileBean content is "Hello world\nline two". It then goes straight on to the upper-casing and exporting steps. The job 6 test translates once and only checks that tvContent2 contains "GOOD MORNING". Neither test exercises the state the screen keeps after a save or edit. The risky case is a screen that remembers the first-loaded text and rebuilds from it. For the line-feed toggle that probably means restoring the original OCR text. For translation it means sending the old source again.

For job 5, after the save, I open ll_container_more and tap ll_more_lineFeed on detailMorePopup. I assert the stored content becomes "Hello worldline two", with the breaks removed and nothing inserted in their place. Then I toggle again and assert it is back to "Hello world\nline two". That is the saved edit, not what was loaded. I check the database through DBFileUtils.queryFileBeanByFileId, not the view, because persistence is what the user loses. I also keep the existing assertion directly after the save. It anchors the before-state so that a failure can be told apart from a save problem.

For job 6, I set edContent1 to "GOOD EVENING" and submit again through btn_submit and the confirm dialog's tvRightBtn. A second tap right after the first would be swallowed by the debounce, so I reset both translate.lastClickTime and DebouncedClickListener.lastClickTime to 0 first. Without that the test would fail for the wrong reason.

The second translation assertion uses equality, "GOOD EVENING\n", rather than contains. A contains check would also pass if the new result were appended to the old "GOOD MORNING" output, or if the old text were still present alongside the new one. Exact equality pins down that the result area is replaced with the translation of the edited text. I update both tests' doc comments so they describe the extra steps.